The debounced click extension's parameter for the lifecycle owner is being renamed to `lifecycleOwner`. Once that lands, the onboarding "type of planner" screen no longer compiles, because its planner card, tracker card and tablet continue button still pass the owner by the old argument name `owner`. The screen needs updating so the build succeeds and all three buttons keep their debounced, lifecycle-scoped behavior.

In `InitialOnboardingTypeOfPlannerFragment`, three calls to `setDebouncedClickListener` pass a delay plus a named argument `owner = this@InitialOnboardingTypeOfPlannerFragment`. Two are on `buttonPlanner` and `buttonTracker` and use `timeDebounced`, which falls back to 500L in its `else` branch. The third is on `continueButton`, which is only wired when `isTablet` is true, and uses a fixed 500L. The extension's parameter is now called `lifecycleOwner`, which is a clearer name than `owner`. Kotlin binds named arguments by name, so each of these call sites has to use the new name. I could switch them to positional arguments to get around the rename, but that hides what the fragment reference is for and is fragile if the parameter order ever changes. Keeping the named form and using the new name is the straightforward fix.

Nothing else changes here. The delays, the toggle logic (tapping one card flips it and clears the other to false), and the `handleContinue(it)` call stay the same. Other callers of the extension elsewhere in the project probably need the same rename, so I should search for `owner =` usages. A test for this is mostly compilation. Beyond that, it should confirm that a second tap within the debounce window is ignored and that no callback fires after the fragment's lifecycle is destroyed.